On the main screen, before any reading comes in from the converter, the output converter info views show their title text in the second value row. That row should be empty until a real value arrives, because showing the title there looks like a reading.

In ConverterInfoView, when a non-empty second unit title is given, the init code shows the second row and sets secondValueTextView to the view's title. So every converter info view with a second unit starts with its title sitting in the value slot. This is a copy mistake: the second value should come from its own attribute, ConverterInfoView_secondValue, the way the second unit comes from secondUnitTitle. When that attribute is not set in the layout, getString probably returns null, and the text view then shows nothing. That empty state is the one I want before any reading.

Clearing the text in code would also work, but it would ignore a value that a layout sets on purpose. Reading the attribute avoids that. For the test, MainActivityTest already opens the activity with no reading. There I check that secondValueTextView inside outputOneConverterInfoView is an empty string. I should still check that the layout gives outputOne a second unit, so the row is really in use.